The proto model classes, CorrectQuizActivityResp among them, mark their fields with an annotation from app.sdk.rpc.proto. The project's RPC serialization layer expects a different field annotation. Every field should carry the annotation that layer reads, with its id unchanged, so responses and requests keep decoding correctly.

Right now CorrectQuizActivityResp annotates results, baseResp, rewardBox and hasReward with @ProtoField, which is imported from app.sdk.rpc.proto. The annotation we need is `e` in package f.b.e0.p, and it takes the same `id` element. Its name is unclear, but it is what the serializer is meant to read. I don't want to add a wrapper or alias, because the other proto classes (LoadReq, BaseError, the Stroke types and more) get the same swap and should all stay consistent. So I change the import and rename the annotation in place. The ids stay exactly the same: 1, 255, 2 and 3. The @SerializedName("BaseResp") on baseResp stays too, so Gson naming is unaffected.

I still need to check that f.b.e0.p.e has retention and targets that suit fields, and whether anything still refers to ProtoField after every file is converted. A test should decode a CorrectQuizActivityResp with all four fields set. It should confirm that the Map<Long, CorrectInfoPack> results field, the nested rewardBox, and hasReward set to false all round-trip.